Several UI tests in the calendar SDK tap icon-only controls without first checking that the user could see them. These are the conference share and more buttons, the add-attendee icon on the edit screen, and the signature and avatar edit buttons on the contact card. A test passes even when such a button is hidden, has no size, or shows no picture. A real user could not find where to tap in that case. The tests should fail unless each of these controls is on screen and actually displays an image before it is clicked.

The tests call performClick on controls like common_share_btn, common_more_btn and add_conf_operation_img. A click goes through whether or not the view is visible or drawn. CalendarTestSupport already has onScreen, which checks isShown, getGlobalVisibleRect and a positive visible height. That covers hidden or zero-size views. It does not cover an image button whose drawable never got set, which the user would see as a blank, tappable area. These controls are icons, so "visible" is only half of what makes them usable.

I'll add a small helper next to onScreen in CalendarTestSupport. It requires onScreen(view) and that ((ImageView) view).getDrawable() is non-null. Then I'll assert it in each test right before the click. I keep it as a shared helper rather than inline checks so the same rule applies everywhere. That means the conference attendee tests (share, more, add operation), editsMySignatureFromMyCard, and the avatar test. The cast is deliberate. If one of these ids is not actually an ImageView (or a subclass such as ImageButton), a ClassCastException tells us the assumption is wrong, which is better than passing quietly. I should still check each layout to confirm these ids are image views.

One edge case is a drawable that is set but transparent or empty. The null check won't catch that, and I accept that limit. Each test file needs assertTrue imported where it isn't already. The tests should pin down that the control is reachable and pictured at the moment it is tapped, not just that the click handler works.